On the schedule service screen, the dealer map marker stays on the first dealer that was loaded. If the user picks a different dealer during the flow and comes back, the name and phone update but the map still points at the old dealer. Saved state keeps the old location too. The marker and the saved location should follow whichever dealer is currently selected.

In ScheduleServiceFragment, the dealer observer sets the name and the call buttons every time. It only fills dealerLatLng when that value is null, taking dealer.latLng[0] as latitude and [1] as longitude. So once the first dealer with coordinates has set it, later dealers never touch it. A value restored from saved state blocks it the same way. That is why the marker and the saved bundle stay on the first dealer.

Dropping the null check entirely would re-add the marker on every emission, including when the same dealer comes back after restore. So I'll build the new LatLng first and only act when it differs from dealerLatLng. An equal value still skips the work, which keeps the restore case from touching the map. Because a marker for the old dealer may already be on the map, I clear the googleMap before adding the new one, or both pins would show. The latLng array still needs at least two entries. If the map isn't ready, the callback in onViewCreated adds the marker later from dealerLatLng, so that path needs nothing new. The test should start with Lakeside, pick Harbor, pop back, and wait for "Harbor City Motors". It should then call onSaveInstanceState and check that "DealerLatLongBundleKey" holds Harbor's coordinates taken from the D100 store record.